The shared helper that checks whether a list is null or empty goes by `ListUtils3`. The trailing number means nothing to readers, and calls like `ListUtils3.isEmpty(...)` in activities, fragments, dialogs, the audio player and the upload repository look like a temporary or duplicate utility. I want it to be plain `ListUtils` everywhere, in Kotlin and Java callers alike. Every emptiness check must give exactly the same answers as before, for null and empty lists too, so that callers are easier to read and new code picks the obvious name.

Today every caller that needs a null-or-empty check on a list calls `ListUtils3.isEmpty(...)`. In this activity it gates several things. Submission needs trimmed text, a photo file, or a non-empty record list. A picked photo goes in through `insertItem` for a single image or `insertAll` for a batch. The getters build the image file list and the record list, and the record list falls back to a new `ArrayList` when the adapter data is empty. `rebuildPreviewList` decides whether to clear and refill `previewBeans`. The audio cleanup block returns early when there are no records. The helper's logic is fine. Only its name is the problem, and the reason for the trailing "3" is unclear.

The fix is a pure rename of the class reference, from `ListUtils3` to `ListUtils`, in the import and at every call site. I am not going to add a typealias or a deprecated forwarding class under the old name. That would leave two spellings in the codebase, and new code would keep copying whichever one it saw first. A rename also seems better than inlining Kotlin's `isNullOrEmpty()` at each Kotlin site. Java callers such as `ImageSelectActivity`, `MediaSetDialog`, `EnglishLevelSelectFragment`, `UserLabelStudyGoalFragment` and `AudioPlayer` need a static helper anyway. Keeping one helper for both languages also keeps the null handling identical everywhere.

The conditions around each call stay as they are, and I have to be careful about that. In the audio cleanup here, the check still runs before `audioRecords == null`. In the image-files getter it is still combined with `items != null`. In the record-list getter the `recordList!!` still relies on the fallback assignment. `MediaSetDialog` keeps its index bounds check next to the emptiness test. In the upload repository, `timeList[index]` still depends on the result being no longer than `timeList`. None of that is in scope. I only want to swap the identifier so that behaviour cannot shift.

Beyond this file, the same swap applies to the upload repository, `ImageSelectActivity`, `OfflineCenterActivity`, `FlipOfflineCenterActivity`, `CollectVideoStudyFragment`, `EnglishLevelSelectFragment`, `MediaSetDialog`, `AudioPlayer` and `UserLabelStudyGoalFragment`. Other files probably reference the helper too, and a project-wide search for `ListUtils3` should catch them. The helper's own declaration has to be renamed to match, class and file name included, or nothing compiles. `AudioPlayer` uses the helper, but its import section still needs a look. It may share the helper's package or use a wildcard import, and that would change what has to be edited there.

There are edge cases to check. The new name must not clash with another `ListUtils` already imported in any of these files, or with a same-named class in a package that Kotlin or Java would resolve first. The new import must also land where the old one was, so that import ordering and lint stay quiet. If anything still refers to the class by string, such as reflection or keep rules, it should probably be updated as well.

For verification, the main guard is a clean build of both the Kotlin and Java sources with no remaining `ListUtils3` references. A small unit test on `ListUtils.isEmpty` should pin down that null returns true, an empty list returns true, and a one-element list returns false. That holds the contract every caller depends on, including the record-list getter's fallback and the early return in the audio cleanup.